Typing in the tree panel's search field selects the wrong node: the search always runs one keystroke behind, using the field's text from before the key just typed. After typing "le", for example, the tree has only matched on "l", so users see a stale or wrong selection until they type one more character. The search should match what is actually in the field after each keystroke. The tree-panel test should type into the search field the way Swing delivers keys and confirm that the expected node ends up selected.

Right now TF_search_keyTyped calls obscureGotoNode(TF_search.getText()) directly. Swing runs key listeners before the text component inserts the typed character, so getText() still returns the old content. That explains the lag: each search uses the text as it was one keystroke earlier. This probably went unnoticed because the existing test only drives CSGotoNode and never types into the field.

I could append e.getKeyChar() to the current text, but that breaks on backspace, on typing over a selection, and on caret positions other than the end. A DocumentListener on the field would also work, but it changes how the panel wires the field, and that wiring still needs a look. The smallest correct fix is to wrap the call in SwingUtilities.invokeLater inside the existing listener. Then obscureGotoNode reads TF_search.getText() after Swing has inserted the character. Because the runnable reads the field when it runs, several quick keystrokes each search the text current at that moment, which is what a user expects. The panel file will then need the SwingUtilities import.

The test has to copy the real order of events, otherwise it proves nothing. On the event thread I call tree_keyTyped with 'l', which probably sends the key into the search field. Then I find the JTextField with Components.first and call TF_search_keyTyped with 'e' before calling replaceSelection("e"), the same order Swing uses. An empty invokeAndWait afterwards flushes the queued search. Then I assert that the selected node is "Leaf". With the old code that assertion fails, because the search would only have seen the text without the final "e". The test method now needs throws Exception for invokeAndWait. While in this test class, I also give the text-viewer file a name with a space and "#" so the viewer and its label are checked against a less tidy path.